On the record retransmission screen, the Sina and Tencent share toggles show their checked and unchecked icons as view backgrounds, so the icons stretch to the view's size and ignore its scaling. They should show as proper images, sized and scaled like the other icons.

When the screen starts, ivSinaShare and ivTencentShare get their checked or unchecked drawable from AppConfig.imageSource: getSinaBright() or getQqBright() equal to 1 means checked. The drawable goes in through setBackgroundResource, and sinaState and tencentState are set to "1" or "0" to match. A background always fills the whole ImageView bounds and bypasses scaleType and padding, so the toggle icons come out distorted. Switching to setImageResource puts the drawable in the image slot, where the ImageView's scaling applies. The state strings and the condition logic stay exactly as they are.

The click handlers that flip these toggles probably still call setBackgroundResource. I need to check them and change them the same way. Otherwise, after a tap, the new icon would draw as a background behind the old image and both would show. I should also check whether the layout sets an android:background or android:src on these views that would now overlap. A test should confirm that each initial state shows one undistorted icon and that toggling swaps it cleanly.